When a messaging service registers for push notifications after registration has already succeeded, it never hears about the token if it was not previously listed; only already-listed services get the success callback. Every registering service should learn of an earlier success. Timer polling should also not race with other state changes.

Right now registerForPushNotification calls addCallback and only replays pushNotificationRegistrationSucceeded(m_token) when addCallback returns false. Judging by the comment, that false means the service was already listed. So a service that joins after m_status reached SUCCEEDED is added to the list but never told the token. The success has already fired, so nothing will ever reach it. The logic is backwards for the common case. I'll call addCallback unconditionally and then, whenever m_status == SUCCEEDED, notify the calling service directly. A service that was already listed gets the call again too, which matches what happened before for it. I keep the request-sharing logic after it as is.

timerFired reads and clears m_registerHandle and related state while the other entry points are synchronized. I'll make it synchronized as well so a tick can't interleave with a result or a new registration. I still need to check that nothing it calls under the lock could call back into a blocking path. A test should register a fresh service after SUCCEEDED and expect exactly one success call with the stored token.